The Retrofit callbacks in the login flow hand their result to a continuation typed as Any?. Any code awaiting the result has to cast it back to the right Resource, and the compiler cannot catch a wrong cast. The callbacks should instead deliver a properly typed Resource of their DTO, so that suspend wrappers can return typed results with no casting.

CheckOneTimePasswordCallback takes a Continuation<Any?> and resumes it with Resource.Error, and presumably with Resource.Success on the success path. Because the parameter type is Any?, the Resource type is lost at the boundary. The same pattern appears in every callback in this package, and CaptchaCallback's own doc comment says the caller must cast. I want suspend functions in LoginAPI such as checkOneTimePassword(code): Resource<CheckPasswordDto>, built with suspendCoroutine. That only type-checks if the callback's continuation is Continuation<Resource<CheckPasswordDto>>.

Narrowing the constructor's type parameter is the simplest fix. The resume calls already pass Resource values, so the method bodies can stay as they are. The Error branch gives Resource.Error with a String, and that has to infer as Resource<CheckPasswordDto>. This probably relies on Resource being covariant or generic over its data, which still needs a check. The other callbacks need the same narrowing. RequestOtpCallback's Void endpoint becomes Resource<Any?>. Any existing caller that casts can drop the cast. A test should check that a failed call resumes with Error, with the fallback message when localizedMessage is null, and that success resumes with the typed DTO.